The style-edit handler in the AI generate flow looks up its strings and context through helpers with opaque names, b_2.B and AIGenerateAdapter.getMContext. This makes the code hard to read and maintain. It should use the standard, clearly named utility calls the rest of the template code is moving to, with behaviour unchanged.

StyleEditDialogHandler compares the chosen result against the "enter a style" string. Any other choice is stored on condition.result and shown in textView right away. Only that entry opens the input sheet, titled with the same string. Today both lookups go through b_2.B(R.string.enter_a_style, adapter), and the context comes from the static AIGenerateAdapter.getMContext(adapter). It is unclear what b_2 actually does. The neighbouring code, including AIGenerateAdapter itself, the view model and the generate continuation, is switching to StringUtils.getString, so I do the same here. I also take the context from an adapter method, getAdapterContext, instead of the static accessor.

The comparison needs care. StringUtils.getString probably resolves through the application context, while the adapter's strings come from its own context. If the two use different locales, the equality check against the custom entry could stop matching, so that is worth checking. A test should pin two things. Picking the "enter a style" entry opens the sheet with that title. Picking any other option sets condition.result and the text view without showing a dialog.